The Room database class exposes DAOs for courses, TTS and lessons, but nothing for library shelves, playlists or the marker DAO. The new library, playlist and course repositories need those to keep shelves, shelf pins, course rose counters and playlists locally and to sync them through their workers. The database should hand out a library DAO, a playlist DAO and a DaoMarker, so these repositories can be built on top of it.

Today the generated database implementation holds lazily created DAOs such as _ttsDao and _lessonDao. Each is built inside synchronized(this) on first call and then reused. The abstract TorriTraDatabase is gaining three abstract methods: libraryDao() returning LibraryDao, playlistDao() returning PlaylistDao, and daoMarker() returning DaoMarker. Until the implementation overrides them, the class does not compile and the repositories have nothing to inject. PlaylistRepositoryImpl takes all three of these DAOs in its constructor, LibraryRepositoryImpl takes the library and playlist DAOs, and CourseRepositoryImpl takes the library DAO.

I follow the pattern already in place. Each DAO gets a volatile field and an accessor that checks for null and creates the instance under synchronized(this). The concrete types are LibraryDownloadDaoImpl, PlaylistDao2 and NoOpPlaceholder, and I import them along with the interfaces. LibraryDownloadDaoImpl and PlaylistDao2 take the database in their constructors, as LessonDao_Impl does. NoOpPlaceholder takes no arguments, and it is unclear what it is meant to do beyond satisfying DaoMarker. Eager creation in the constructor is possible, but it would break with the lazy, per-instance style used for the other DAOs.

Other work probably still needs a look. The tables these DAOs read, such as LibraryShelfEntity, LibraryCounterEntity and PlaylistEntity, have to be in CREATE_TABLES and the invalidation tracker. Otherwise the Flow queries will not fire. The DI wiring has to pass the new DAOs into the repositories. A test should check that repeated calls to each accessor return the same instance, and that the library and playlist DAOs can write and observe rows on a fresh database.